Several flavor checks in the progress and wearable code compare the literal "css" with another literal, so every build acts as the css flavor. The cutoff check for the timeline's left arrow should apply only when the app really is the css build, whatever the flavor.

In TimeLineMapper, canShowLeftArrow is guarded by `"css" == "css"`. That condition is always true, so every flavor hides the left arrow once the start date fails isAfterCutoffDate. A null start date still shows the arrow. The intent is clearly a check on the build flavor, so I am comparing BuildConfig.FLAVOR against "css" and importing ch.css.active365.BuildConfig. The else branch, which always shows the arrow, then applies to other flavors again. I am not using the runOnFlavorsOrElse helper that some other code imports here. The plain comparison matches the existing if/else shape and keeps the null handling readable.

The same hardcoded pattern shows up in ProgressViewModel.trackScreenIfNeeded, GoogleFitConnector.getActiveFlavors, NewProgressFragment's manual_track menu item and SharingImageFileImpl.buildFileName. Each of these needs the same replacement and import. Tests should pin down three cases for the css flavor: a null start date shows the arrow, a date past the cutoff shows it, and an earlier date hides it.